The radio buttons on the settings screens have no colour helper in ColorTokens, unlike switches. They should take a caller-supplied selected colour, or the scheme's primary when the caller leaves it out, with material3 defaults for the rest, so radios match the other controls.

ColorTokens already has switchColors, which forwards a colour (or orange when bit 0 of the mask is set) to material3's switch colours. Radio buttons have no counterpart, and the screens that draw them are moving to an app-side RadioButtonKt, which needs a RadioButtonColors to pass in. The material3 entry point, RadioButtonDefaults.colors, has a mangled JVM name, "colors-ro_MJ88", so I can't call it directly from Java. I'll go through m3bridge.Reflect.invoke on RadioButtonDefaults.INSTANCE and unwrap the composer with ComposerAdapter.real.

The selected colour comes from the caller. Passing 16L for the other three colours (probably the unspecified Color value) and ORing 0xe into the defaults mask marks those parameters as omitted, so material3 fills them in. Bit 0 passes through from the caller's defaults, so an omitted selected colour falls back to material3's own default, which I take to be the scheme primary. A test should check a given selected colour is kept, that bit 0 set yields the default, and that the reflective lookup resolves.